The progress spinner on the future order history screen does not find its container, because the progress binding is bound to the `layoutProgress` field of the fragment binding. The loading indicator should come from the fragment's root view, the same way the positions screen now gets it.

In the case-0 branch, `ProgressBindingProvider` calls `VeldevioProgressBinding.bind` on `futureOrderHistoryFragment.getBinding().layoutProgress` and returns `progressContainer`. The comment says this binding runs again on every call, so each call returns the view from the current binding. The fragment binding is being reworked in related files. `ProgressVisibilityAction` for `FuturePositionFragment` now binds from `getBinding().rootView`, and the trade screen's snackbar anchors on `rootView` too. That suggests `layoutProgress` is probably no longer the right anchor, or no longer exists on this binding.

The fix is to bind from `rootView` instead, which matches the positions fragment. I leave the per-call rebinding alone and change only the argument to `bind`. I still need to check that `VeldevioProgressBinding.bind` can find `progressContainer` when it is given the root. The progress layout should sit directly under the root, or be located by id lookup. A test should confirm that the order history fragment gets back a non-null progress container and can toggle it.